The SIM details test helper reads only the rows the list currently has on screen. Rows that sit below the visible area are never checked, so assertions can miss content or fail depending on screen size. The test should see every row the list holds.

Right now the rows helper walks list.getChildCount() and reads title and description from each attached child. In a RecyclerView that count is just the views laid out in the viewport. In a Robolectric test the row count then probably depends on the default screen height, not on the data. Any item past the fold silently drops out of the returned "title=value" strings. Scrolling and re-reading children would be fragile and would mean collecting views across several layouts.

Instead I iterate over the adapter. I use getAdapter().getCount() and build each row with getView(i, null, list), then read txtTitle and txtdesc from that fresh view. This yields every row in data order, whatever the layout. It assumes the adapter here exposes that list-adapter-style API, which still needs a check. The bank details test gets the same treatment: it counts through the adapter and checks the last item, "Union Bank of India". A test should pin down that the last row's text appears, not just the first screenful.